Tapping the like button on an event row does not change whether the event is liked. The tap should like an event that is not liked and dislike one that is, so the button, the stored state and the avatar row all reflect the user's choice.

Today the click listener works out the like state by comparing the button's current drawable constant state with ic_btn_liked and ic_btn_disliked. When the liked icon is showing, it calls likeManager.loadComments. When the disliked icon is showing, it calls loadParticipants. Neither call sends a like or dislike, so the tap only reloads data and the state never flips. The fix is to call dislikeEvent in the liked branch and likeEvent in the disliked branch. Both take the same event, participants and sourceTag arguments the old calls used. EventActionHelper's comments say its callbacks write the new flag into the store for that tag and rebuild the avatar row.

I am keeping the drawable comparison. Reading state from the icon is fragile, but the existing comment documents it, and any other drawable still does nothing. A test should confirm that a tap on the liked icon sends a dislike request, a tap on the disliked icon sends a like request, and any other drawable triggers neither. Whether likeManager is actually an EventActionHelper still needs a look.